This cancellation exception, which carries the job it belongs to, is declared against types whose names say nothing: honorsDebugCertificates, ProcessLifecycleInitializer and setWeightSum.nextFloat(). It is hard to tell what it implements, what its job field holds, and what setting controls stack capture and copying. It should state plainly that it is a copyable coroutine exception tied to a coroutine Job, gated by the coroutines debug flag, and keep behaving as it does today.

Going by the class comments and the behaviour, the interface is the coroutines copyable-throwable contract, since it has createCopy() typed to the same class. The transient job field and the constructor parameter are a coroutine Job. The nextFloat() check that decides both stack capture and copying behaves like the coroutines debug switch. So I point the class at kotlinx.coroutines.CopyableThrowable, kotlinx.coroutines.Job and kotlinx.coroutines.DebugKt.getDEBUG(), written fully qualified, the same way this file already writes java.lang.String. That makes the declarations honest without touching any logic. Other files are getting the same treatment, for example the property wrapper moving to the kotlin.reflect types, so the call sites that build this exception with a Job should still line up. They need a check, though.

The behaviour stays the same. When debug is off, fillInStackTrace stores an empty trace and createCopy returns null. When it is on, the copy keeps the message and the job and takes the original as its cause. The call to setCost.getDrawableState(message) is unclear to me, so I leave it alone. A null cause is still left unset. A test should flip the debug flag both ways and pin down three things: the empty trace, the null copy, and that the copy keeps the message, the same job and the original as its cause.